When the in-app language is left unspecified, the app should follow the device's system language. Today, once a specific language has been applied, switching back to unspecified can keep that earlier choice instead of returning to the phone's language.

In MainActivity, the languageName handling maps UnspecifiedLanguage to Locale.getDefault().language. That default is process-wide state. Once the app builds a Locale for a chosen code such as "it", that locale is probably set as the JVM default somewhere in the locale-application path. I should confirm that. If it is, Locale.getDefault() then returns the app's own override, not the user's system setting, and "unspecified" just reapplies the previous selection until the process restarts.

The fix is to read the language from Resources.getSystem().configuration.locale. That configuration reflects the device settings and is not affected by the app's own context overrides. The deprecated locale field is fine here, although configuration.locales[0] is an alternative on newer APIs. Explicit codes still go through it.code.lowercase(). A test should set an explicit language, then switch to unspecified, and assert that the resulting locale matches the system language rather than the previous choice.